When the system restarts ClipboardDomEngine after killing it, the service crashes. A restarted service receives no intent. Also, when its file lookup fails, the service never stops and keeps running idle. It should survive a restart without copying or opening anything, and it should stop itself when the lookup fails.

Right now onStartCommand reads the flag with intent.getExtras().getString("headereditor"). When the system redelivers the start with a null intent, that call throws a NullPointerException. It could also throw if the intent has no extras. lectorDom wraps everything in a try and swallows any exception: a missing file, a non-numeric index, an out-of-range node. Nothing is copied, but stopSelf is never reached, so the service lingers.

I'll guard the read so that a null intent leaves headereditor null. I'll use getStringExtra instead of getExtras(), because getStringExtra returns null when there are no extras. I'd rather not change the return flag to stop the redelivery, because guarding the intent is the smaller fix. The catch will call stopSelf, and I'll update the comment above the try to say the service stops. DomEngine has the same two problems and gets the same fix. A test should start the service with a null intent and expect no crash and no clipboard write. It should also point lectorDom at a missing file and check that the service stops.